Re-scraping a video from the scraper page and looking up scraper matches from the media info edit screen do not work against the server. The request fields the client sends for VideoLibrary.ScrapeById and VideoLibrary.GetScraperDetail do not line up with what those screens pass in or what the server expects. Both calls should send exactly what the screens supply, so that picking a match actually re-scrapes the file.

Right now scrapeById treats its arguments as a String scraper id, an Integer type, a title, a library id and a path, and sends them as id, scraperid, type, title, idlibrary and path. getScraperDetail sends id, scraperid, title and year. Those names don't match what the callers actually hand over. ScraperPage passes the file's id and type, the chosen match's id, the new type, the id of the match list and the chosen title. MediaInfoEditPresenter passes the file's id and type, the typed title and the chosen type. So the server gets a library id and path it never asked for and misses newtype and detailid.

I'll change both method signatures and their JSON keys to follow the caller's order. scrapeById will send id, type, scraperid, newtype, detailid and title. getScraperDetail will send id, type, title and newtype. I'll note the meaning of each argument next to the code, since the names alone are easy to misread. I prefer this to reshuffling at every call site because the screens already pass values in this order. VideoLibraryApi has to get the new signatures. The VideoManager forwarders keep passing six and four values whose types still fit by position. Their parameter names (scraperId, type, libraryId, path, year) will no longer describe what they carry, so those need a look. I'll also relabel their ApiCallTask names to vmsScraperById and getVmsScraperDetails. A test should build each request and check the exact key set and values, and confirm that idlibrary, path and year are gone.